The family-link search list should show an empty-list message: "nothing found" when the query is blank, otherwise a formatted message that includes the query. Today that body, kind 6 of ContentLambda, sits in the held-out ContentLambdaCases class, and invoking ContentLambda with kind 6 throws an IllegalStateException. It is written against composer, colour and typography types that the built code does not use. Kind 6 should build and run inside ContentLambda the same way kind 0 does. The other held-out kinds should stay as they are, and the comments that list which kinds are held out should be kept accurate.

Right now ContentLambda.invoke throws for every kind from 2 to 9 except 7. ContentLambdaCases holds the body for kind 6. That body casts this.first to AltColors and x1 to ComposeItem, and it draws through UiComposer using shouldExecute($changed & 1, ($changed & 17) != 16), startGroup/endGroup(false), TextViews.text, td.subtitleColor and TextRolesAlt.ChannelSubtitle. The class comment says kind 6 waits for AltColors and TextRolesAlt, and for a Typography that ScheduleRenderAction passes. The text itself uses only Format2.applySettings, NumericHelpers.formatResource and StringUtil.isBlank, and ItemLayout.uniformPadding, which ContentLambda probably already reaches. So the blockers are the colour, typography, scope and composer names.

My plan is to move the case into ContentLambda and change those names to the ones kind 0 uses. The colours become AppColors with secondaryText, the typography becomes AppTypography.ChannelSubtitle, the scope becomes LazyItemScope, and the composer becomes Composer with startReplaceGroup/endReplaceGroup and TextComposables.text. Composer's shouldExecute takes its arguments in the reverse order: the boolean first, then the int bit. The expressions stay the same, so the skip logic does not change. I keep the group key -921703147, the key -921821381, both resource ids, the 24.0f padding and the mask 131064. I could instead add AltColors and TextRolesAlt to the tree, but that would create a second, parallel colour and type system just for one item. It is also unclear whether secondaryText really matches subtitleColor, and that needs a look at how AppColors is populated.

The guard also changes. It needs to exclude 6 as well as 7, so kinds 2–5, 8 and 9 still throw. The comment in invoke and the ContentLambdaCases Javadoc must be rewritten to say "2-5, 8 and 9". The Javadoc should also list kind 6 as built, and drop the sentence about AltColors, TextRolesAlt and ScheduleRenderAction. Kinds 8 and 9 stay where they are, unchanged. Because the invoke comment says nothing built creates a ContentLambda, I still need to check which creator would pass kind 6 with the AppColors and MutableProperty arguments.

A test should cover three things. First, kind 6 no longer throws and each of kinds 2–5, 8 and 9 still throws with the message "kind N". Second, a blank or whitespace-only state value gives the resource 2131689517, and a non-blank value formats 2131689516 with the query. Third, when shouldExecute returns false, skipToGroupEnd runs and no text is emitted.